Several methods in the login, registration, password-reset and main screens have names that start with a capital letter. Examples are the edit-text watcher helper's SetMonitorEditText and handlers like Confirm or AutologinAccount. Java convention wants lowerCamelCase method names. They should be renamed so the code reads consistently, with no change in behaviour.

In ActivityLoginPhone, the inner SomeMonitorEditText watcher exposes SetMonitorEditText(Button, EditText...). That method stores the button and the fields and loops over the fields. initView calls it on a fresh instance with bt_login_button, et_account and et_login_account. The name looks like a type or constructor, which breaks the usual Java method naming. The other activities share the pattern. Each has its own copy of SomeMonitorEditText, plus capitalised handlers such as Register3PhoneConcern, Confirm, ResetScreatConfirm and Forget2PhoneYanzheng.

I'll rename each method to lowerCamelCase and update its callers, and leave the logic alone. Pulling the duplicated watcher into one shared class is tempting. I'm keeping this to renames only so behaviour can't shift. The Chinese comment that names the method needs updating, and so do the English javadoc mentions of InsertCompanyView in UserFragment. AutologinAccount in MainActivity is public, so I still need to check whether other classes call it. A clean compile is the main check. After that, a quick manual pass to confirm each button still enables and still acts would be enough.